When someone taps the download button in the photo pager for the first time, nothing checks that saving asks for permission to write to external storage. A test should make sure the system prompt for that storage permission appears on the first save, so this behaviour does not quietly regress.

The PhotoPagerActivityTest tests open the pager through the open helper with a BigImageBean built from images(n). One existing test runs a backend and stops it in a finally block. Nothing yet covers what happens before a save writes anything. Saving to shared storage on older Android versions needs WRITE_EXTERNAL_STORAGE, so the first tap on ivDownload should raise the system permission prompt. This only holds if the activity really requests it; if it doesn't, the test will show that, and the activity code needs a look.

I'll open a single image without the extra flag, click ivDownload, and read Robolectric's getLastRequestedPermission from shadowOf(activity). The test should assert that a request exists and that its first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. I check the permission name rather than just that some request happened, so it can't pass on an unrelated prompt. No backend is needed, because the flow should stop at the prompt. The only other change is importing android.Manifest.